The BLE scan screen misbehaves on a few paths. On hardware without Bluetooth it crashes instead of showing its "not supported" toast and closing. When it decides to close (no BLE, or the scan permission denied), the rest of startup keeps running anyway. Scan results are handed off with the wrong owner, so the device list is unreliable. The screen also depends on helper types with unclear names that are hard to read or test. I want it built on standard AndroidX APIs, and each failure path should show its toast and stop cleanly.

Right now `MainActivity` extends `BaseActivity` and works through several helpers whose names say nothing: `ActivityResultRegistry$a`, `b_2.a_2`, `androidx.activity.result.c`, `StartActivityContract`, `PermissionStatus.check`, `PermissionRequest.request`, and `DialogButtons`. Dialogs are set up by writing fields like `builder.a.e` and `builder.a.g`. The enable-Bluetooth launcher is registered by calling `activityResultRegistry.d` directly with a hand-built key. I can't reason about this code or drive it from Robolectric, and the actual bugs hide inside it.

The real faults are in `onCreate`. In the no-BLE branch, `finish()` is called but the method carries on, since `finish()` returns normally and does not end `onCreate`. The null check on `bluetoothAdapter` runs only after `isEnabled()` has already been called on it. So on a device with no adapter, the code throws before the toast can appear. The later `BLUETOOTH_SCAN` denial check has the same shape: it shows a toast, calls `finish()`, and then falls straight into `getBluetoothLeScanner().startScan`. In `onScanResult`, `new ScanResultTask(this, result)` runs inside an anonymous `ScanCallback`, so `this` is the callback and not the activity. The task has to post list updates back through the activity, so it needs `MainActivity.this`. `new LinearLayoutManager(1)` passes an int where the constructor expects a context. The restart path calls `scanAdapter.c()`, and it is unclear what that does. A `notifyDataSetChanged()` is what's needed after the list is cleared.

My plan is to move to the public surface. The activity will extend `AppCompatActivity`. The launcher becomes an `ActivityResultLauncher<Intent>` from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and the callback reads `getResultCode()`. Permission checks go through `ContextCompat.checkSelfPermission` and requests through `ActivityCompat.requestPermissions`. I'll keep request codes 200 and 201 so `onRequestPermissionsResult` doesn't change. Dialogs use `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setView` and `setPositiveButton`, with a `DismissClickListener` on every dialog in place of the `DialogButtons` fields. I could have patched the bugs and left the helpers alone, but every fix would still depend on types I can't interpret.

For the early exits, I'll add a `return` after each `finish()`. The adapter null check moves ahead of the first `isEnabled()` call and its own `finish()` also returns. The old check sitting after the enable block then has no purpose and goes away. The order will be: check the BLE feature, then a null adapter, then enabling, then GPS, then the scan permission. I'm keeping registration in the constructor, because `registerForActivityResult` has to run before the activity starts.

Other files use the same helpers. `DeviceInfoActivity` extends `CompatActivity` and uses `showHomeAsUp`, `hideTitle`, `builder.a.*` and `DialogListeners`, so it needs the same conversion to `AppCompatActivity` and standard builder calls. While I'm in there I'll fix its version-reply branch, which currently sets red text after every branch. After the fix, only the two mismatch messages turn red and "已連線" stays green. `ScanResultTask`, `ScanButtonListener` and `ScanListAdapter` still need a look to confirm they work with the real activity and the standard adapter notification.

The tests need to cover several things. With BLE present and permissions denied, `create()` should show "請開啟權限" and make a permission request with code 200. A denied result should then show "未開啟權限，請手動開啟權限！". Repeated scan results for the same address should appear once, carrying the latest RSSI. The scan button should stop scanning, clear the callbacks and show "開始掃描", and on the next press restart with one callback, an empty list and "停止掃描". The no-adapter and no-BLE paths should finish the activity without throwing. On the device screen, a mismatch should show in red, and a successful connect should not.